Several local names across the app are hard to read or misleading. In the preferences collector, `continuerecord` doesn't follow camelCase like its sibling `maxContinueRecord`. The download dialog's `isDownloading` flag actually means "completed". Names should say what the values are, so readers aren't misled.

In `ContinueRecordCollector.emit`, the code reads `CONTINUE_RECORD` and `MAX_CONTINUE_RECORD` from the preferences. Each defaults to 0 independently, and the pair goes downstream. The first local is spelled `continuerecord` while the second is `maxContinueRecord`. That inconsistency is purely cosmetic, so I'll rename it to `continueRecord` and update the `Pair` construction. Behaviour stays identical: same keys, same defaults, same emitted order. A test would keep checking that `CONTINUE_RECORD = 3` with the max unset emits (3, 0).

The same cleanup touches other files. `CustomDownloadAlertDialog`'s `isDownloading` parameter is true when the download is finished, false while it is in progress, and null before it starts. So I'll rename it `isDownloadCompleted`, along with its call sites in `Root` and the preview. I'll also replace the `sendIntent1`/`shareIntent1` names in `Home` and the `p1` parameter in `ContentEnterTransition`. Because the callers pass the dialog parameter by name, every named use needs updating or compilation fails.